The strategy code that builds SQL snippets has redundant casts. Calls to termFactory.makeListCons convert list constants such as editor_2.constNil0, editor_2.constCons13 and editor_2.constCons66 to IStrategoList, even though the constants are already lists. The same pattern repeats across several strategy classes. It adds noise, hides the structure of the SQL concatenation, and may produce redundant-cast warnings. These casts should go everywhere the pattern appears, so the code reads plainly. The strings produced must stay exactly the same.

In this fragment, the code assembles a statement by chaining termFactory.makeListCons calls. Each chain alternates fixed constants from editor_2 (const354, const361, const4, const132 and so on) with computed pieces such as oldTableSql, tableSql and headText, plus the result of string_replace_0_2. It ends with a tail constant: constCons66, constCons13 or constNil0. Each tail is written with an explicit cast to IStrategoList. The assembled list then goes to concat_strings_0_0 and is annotated using constNil0. The cast is the only noisy part. It suggests the tail constants are typed as plain terms, but they are probably already declared as IStrategoList in editor_2. If so, the cast does nothing at compile time or run time.

I want to drop the cast and pass the constant directly. Another option is to change how the lists are built, for example with termFactory.makeList over an array. That would be a larger rewrite of generated-style code, and it risks reordering elements, so I will leave the construction alone. Changing the field types in editor_2 is also out of scope. I need to check there that each tail constant I touch really is declared as IStrategoList. If one is declared only as IStrategoTerm, removing its cast would break compilation, and in that case the fix belongs in the declaration.

The same cleanup applies in the sibling classes that use this idiom: the other mmt2sql fragment, on$Type_1_2 and update$Object_1_1. This includes the nested case in update$Object_1_1, where constNil0 is the tail of a list that is itself an element of the outer list. I should search the whole project for "(IStrategoList) editor_2." and "(IStrategoList)editor_2." so no occurrence is missed. Once the casts are gone, any IStrategoList import used only by those casts becomes unused and may need removing.

Behaviour does not change, because the same objects are passed to makeListCons. A useful test builds one of these statements, such as the fragment that prepends const4 and headText, and compares the concatenated string with the expected text. It should also check that the result is annotated from constNil0. The main thing a test should pin down is that the concatenated output is identical to what it was before.